The chat screen builds its server addresses from string literals typed straight into the code. One is the history-loading endpoint. The other is the message-push endpoint, which is used in three separate places. Other screens in the app do the same with their own endpoints. Pointing the app at a different server, or renaming an endpoint, means hunting through many activities and hoping none is missed. The chat screen should take its endpoint addresses from the app's single shared place for service URLs. That way a server change is made once and every screen follows it the same way.

Right now ChatActivity calls mHttpUtils.send with a GET to a literal history URL. It passes the odid, loadedCount (the adapter's current data size) and size=10 as query parameters. In three other places it calls requester.execute with a literal push URL. Each of those follows setting apiParams for sender, receiver and type "0". The literals repeat a host and path per call site. AdvisoryActivity, the voucher and recharge lists, PaymentActivity and ClassifyListsFragment all carry their own copies of similar addresses. So any host move means editing a dozen scattered strings.

The fix is to point every call site at constants in com.albedex.apps.common.ServiceURL, the shared holder the other screens are also switching to. ChatActivity needs that import. The history call uses ServiceURL.LOAD_HISTORY. The three push calls use ServiceURL.SEND_MESSAGE_API_URL, the same constant AdvisoryActivity uses for its push. That keeps one definition for the push endpoint. I could have added a private static final field inside ChatActivity, and that would remove the triple repetition. But it would still leave the host duplicated across activities, which is the real problem. So the shared class is the better home.

One thing needs care. ChatActivity's history path ends in load_history_o. AdvisoryActivity's history path is load_history, which maps to a differently named constant, FIND_USER_ICHAT_HISTORY_MSG. So LOAD_HISTORY must resolve to the _o endpoint. If it pointed at the other one, the chat screen would silently fetch the wrong history. The hosts in these literals also differ from screen to screen. Whatever value ServiceURL holds for SEND_MESSAGE_API_URL now serves both ChatActivity and AdvisoryActivity. I should check that this is intended rather than assume the two servers are the same. Request parameters, HTTP methods and callbacks stay exactly as they are. Only the URL argument changes.

A test should pin down the exact strings the two constants hold. It should confirm that LOAD_HISTORY ends in the load_history_o path and that SEND_MESSAGE_API_URL ends in the pull path. It should also check the GET to the history endpoint with odid, loadedCount and size, plus a push request for the text, image and other send path. Both should reach the expected addresses. Each should be compared with the old literal behaviour, so any change of host is a visible decision rather than an accident.